Several binding classes have a field declaration (ivLiving here) wedged between the constructor's warning comment and the constructor. The warning about same-typed views being swapped by argument order no longer documents the constructor, and each comment should sit on its own declaration.

Right now AgeSexBinding2 has two doc comments back to back. The first warns that avatarView and backgroundView share a type, as do the three texts, so argument order must be kept. The second describes ivLiving and is followed by that field. Javadoc and IDEs use only the comment immediately before a declaration. So the constructor's warning is left dangling, and the constructor shows no documentation at all. Anyone calling it from a subclass loses the one note that says the compiler cannot catch a swap. The sibling classes have the same layout. In some of them, such as UserProfileBinding2, UserInfoBinding and StatsBinding, @SuppressWarnings("unchecked") also sits on the field rather than on the constructor.

The fix is to move the field and its own comment above the constructor's comment, so each comment sits right before what it describes. I am only moving the field, not rewording the comment or changing the constructor signature. Field order in the class has no effect on behaviour, and ivLiving stays final. How ivLiving is assigned in this class still needs a look. AgeSexCardBinding assigns it from _root.findViewById, and its indentation needs fixing there too. No runtime test applies. A Javadoc build or a lint check for dangling doc comments should show the warning attached to each constructor.